The contact-selection adapters and the search screen read three session values whose names say something else: an unread count, a session key, and a current tab. In fact these hold the contact-select display mode, the permission-request select type, and the calendar contact type. The misleading names make the code easy to misread and the values easy to misuse. The session state should be named for what it really holds.

In UserSession, `unreadCount` is read at construction time in DepartmentContactAdapter, FrequentContactAdapter, FrequentContactAdapter2 and ContactDetailAdapter. Each uses it as a display mode or permission type that chooses how a flag is drawn, not as a count of anything unread. `sessionKey` is passed as the second argument to `submitApplication` next to the real session token, which suggests it is a credential. It is really the type of contact selection. `currentTab` is passed to `loadDepartment`, `loadDeptPage` and `searchContacts` as the calendar contact type, and defaults to "0".

The behaviour is fine; the names are the problem. So I rename the fields and their getters and setters to `contactSelectMode`, `contactSelectType` and `calendarContactType`, keeping the same types and defaults (0, "" and "0"). I rename rather than add parallel accessors, so that no caller is left reading the old, misleading name. The comments that mention "current tab" or "session key" change to match.

Every caller has to move with the rename, including the setters. Those are probably called wherever a selection screen is opened, and I still need to find them all. The compiler will flag any I miss, since the old names disappear.

The edge cases are unchanged: the adapters still read the mode once at construction, and department loads still read the type at click time. A test should check that setting each value through the new setter reaches the same place as before: the adapter mode, the `submitApplication` argument, and the `loadDepartment` and `searchContacts` argument. It should also check that the defaults are unchanged.